The description of the device the app runs on is scattered across several packages under different names: app.platform, app.system, device, and others. Callers such as the root navigation presenter each import their own copy. We want one shared description of the platform that every feature uses, so platform-specific choices stay consistent.

RootNavigationPresenter takes a `platform: Platform` constructor parameter and imports `Platform` and `PlatformType` from app.platform. Other parts of the app import the same idea as `SystemInfo`/`PlatformType` from app.system, from device, or as `System`. So the same concept has several names and homes, and code that passes the presenter's platform to those places probably needs a conversion or a duplicate. I'm moving everything onto one `platform` package that has `SystemInfo` and `PlatformType`, and I'm typing the presenter's parameter as `SystemInfo`. I'm keeping the field name `platform` so uses inside the class don't change.

The presenter body probably reads `platform.type` or a similar member. I still need to check that whatever it reads exists on the unified `SystemInfo`, which exposes `type`. The other app.platform imports, such as AppContext, stay where they are.

Whoever builds this presenter must now pass a `SystemInfo`, so the injection wiring has to change along with it. A compile-level check plus a presenter test that uses `AndroidSystemInfo` should be enough to show the wiring is right.